The action handler code refers to text-selection and pointer-input helpers that it never imports, so it does not build. The mouse selection-extend action and its neighbours need these references to resolve, so that dragging with the mouse extends a text field's selection as expected.

Today the file imports only a few names from androidx.compose.foundation.text.selection (a0_2, n1_2) and one from androidx.compose.ui.input.pointer (u_2). The handler bodies probably also use a, b, d, k, n and layoutResult from the selection package, and a and c from the pointer package. With no imports for these, the references do not resolve. The supporting pieces are being added elsewhere: a0_2.d as SelectionAdjustment.None for the kind 3 mouse extend, and u1_2 and w1_2 for kind 4. Because of that, the fix here is just to import the missing names. I will not rewrite the call sites with fully qualified names, since the import block already follows this style.

The risk is simple-name clashes. The file already imports androidx.compose.ui.layout.d and androidx.compose.ui.node.b. The new selection d and b, and the two packages' a, share those names. If they are classes rather than top-level functions, Kotlin will probably reject the ambiguity, so each clash needs a look and possibly an import alias. A build of this file is the main check. A test should then confirm that a mouse extend moves only the selection end, with no adjustment applied.